MainActivity leaks its HAF service binding when the screen is torn down before the service has connected. Cleanup only unbinds once a service reference has arrived, so a bind that succeeded but has not yet delivered its connection callback is never released, and Android reports a leaked ServiceConnection. Every successful bind should be released exactly once, whether or not the connection has arrived. The cleanup must also never unbind twice, since that throws.

Today both teardown paths in MainActivity unbind only inside the `hafService != null` check: the one that also clears the handler's pending messages, and the one that unregisters `serviceAvailableReceiver`. But `hafService` only becomes non-null in `onServiceConnected`, which arrives asynchronously after `bindService` returns true. If the activity finishes in between, nothing unbinds. The closing branch in `onServiceConnected` then unbinds on its own, but only if that callback ever runs, and the teardown has no way to know whether it already has. The service reference answers "do I have the service", not "do I hold a binding". That mismatch is the bug, so I'm tracking the binding separately in a `bound` field.

`bound` gets set from the result of `bindService` and cleared wherever `unbindService` runs: both teardown paths and the closing branch of `onServiceConnected`. Listener removal stays tied to `hafService`, because it needs the service object. I OR the result into the field instead of assigning it because `bindHafService` is probably called more than once. A failed retry must not hide an earlier successful bind, and repeated binds with the same connection are one binding that a single unbind releases. Clearing the field after each unbind keeps the second teardown path from unbinding again after the first one, or after the closing branch of `onServiceConnected`. The popup activities and the devices screen have the same pattern and need the same treatment. A test should finish the activity before the connection arrives and check that there is no leaked connection and no double-unbind exception. It should also run both teardown paths in sequence.